The change-password screen sets up its toolbar through opaque calls like `a(toolbar)` and `a().a(true)`, and its `setPresenter` takes a plain `Object`. It should configure the action bar through the readable AppCompat methods and accept a properly typed presenter. It should keep the back arrow and the hidden title, like the other screens being brought in line.

Right now `onCreate` calls `a(toolbar)`, then `a().a(true)` and `a().b(false)`. The names are unclear, and they probably no longer line up with the support library the project builds against. Judging by the other screens, which now call the named AppCompat methods in the same places, those calls are meant to install the toolbar, show the back button and hide the title. So I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `setPresenter(Object)` only compiles against an untyped view contract. The sibling activities now declare their contract's presenter type, so the view interface is probably generic now; I still need to check `ChangePasswordContract`. I'll narrow the parameter to `ChangePasswordContract.Presenter`. The cast inside `bindPresenter` becomes redundant, but I can leave it in place.

Nothing else in this class relies on those short names as far as I can tell, but I'll search the file for any remaining single-letter support calls. A check should confirm a few things on the opened screen. The toolbar shows a navigation arrow and no title. Tapping the arrow still runs the existing click listener. The presenter set by the contract ends up bound.